Across the mod's entity classes, the local map that collects a procedure's inputs is named with a leading dollar sign, `$_dependencies`. That form is legal Java but unusual, and it breaks with normal naming conventions. The whole codebase should use an ordinary local variable name for it. This is cleanup for readability and consistency only, and no gameplay behaviour may change.

In this sulfer creeper class, two methods build a HashMap<String, Object> called `$_dependencies`. One is func_180430_e, which passes only "entity". The other passes "entity", "x", "y", "z" and "world". Each then hands the map to mcreator_sulfercreeperheal or mcreator_sulfercreeperexplode through executeProcedure. The name is purely local, since each map is declared inside its own method or block. A plain rename to `dependencies` therefore cannot affect callers or the procedures. The procedures read the string keys, not the variable name. I'm renaming rather than extracting a shared helper, even though every entity repeats the same x/y/z/world pattern. The maps differ per call site (some add "entity", mammoth uses Integer.valueOf on i/j/k), and a helper would be a larger change than this cleanup calls for.

What matters is that the keys, the boxed values and the order of the calls stay exactly the same. That includes "world" being field_70170_p, and that every use in a block is renamed so nothing still refers to the old name. I also need to make sure no `dependencies` identifier already exists in the same scope. The same rename applies to the other entity classes, such as bison, mammoth, cavesteve2/3, cavealex2/3 and giantSpider. Compiling the project is the main check. A test, if any, would confirm that each procedure still receives the same key set.